In the room recommendation list, the owner avatars on the cards are meant to show the room's aura colour as a coloured ring. At present the colour goes to a secondary border and does not come through as intended, so the avatars do not carry the aura highlight the design asks for. Every recommended room card type that shows an owner or bot avatar should draw its avatar ring in the room's aura colour. The colour should come from the same source as now, so the list stays consistent with the rest of the room UI.

Each bind method in RoomRecommendAdapter that shows an avatar passes bean.getAuraColor() to the avatar's mCircleImageView through setSecondaryBorderColor. There are four such places: userAvatar in two card types, botAvatar, and ownerPortrait. After that the owner's avatar URL is loaded through Glide. The secondary border is probably an outer or extra ring that these layouts do not size or turn on, so the aura never shows as the main ring around the avatar. The fix is to send the colour to the primary border with setBorderColor at all four call sites. I keep the colour source and the image loading as they are.

I could instead configure the secondary border in the view, for example by giving it a width in XML or making it visible. That would touch shared avatar widgets and their layouts for no benefit. Using the primary border fits what the cards actually want: one coloured ring. This is a RecyclerView, so holders are reused, and every bind has to set the border colour so a recycled view does not keep the previous room's ring. The calls already run on every bind except when the botAvatar bind returns early before its call, so that still holds elsewhere. I still need to check what getAuraColor returns when a room has no aura. If it returns a transparent or default colour, the primary border may now show as a visible ring where it used to be hidden. I should also check that these avatar views set a nonzero primary border width. Otherwise setBorderColor changes nothing visible.

Other holders or screens probably still call setSecondaryBorderColor for the same purpose and should be checked for consistency. A test, most likely a UI or screenshot check, should bind rooms with and without an aura colour. It should confirm that each card type's avatar border colour matches getAuraColor, and that a recycled holder updates the colour correctly.